The blue-collar home page loads recommended positions but does not show them as job rows. They should appear as rows that look the same as the "more positions" list, and tapping a row should open that job's details. At the moment the recommendations are missing from the home screen.

The home fragment already fetches recommended jobs. I want to render them with the same row layout the "more positions" screen uses, so I plan to reuse BlueMorePositionsAdapter: call setData and pull each view from getView into the fragment's linear layout. The problem is that setData unconditionally casts its activity to BlueMorePositionsActivity to read pageIndex. The home page's activity is a different class, so that cast throws a ClassCastException. The row click makes the same cast, so the home page has to set its own click listener on rl_positionLayout for each row.

I don't want a second adapter or a copied layout. The fix is to guard the cast with an instanceof check. When the host is any other activity, the adapter treats the load as page one and calls notifyDataSetInvalidated. The field comment should say that reuse is now allowed. A test should check that setData with a non-BlueMorePositionsActivity host does not crash, and that paging on the real screen still uses notifyDataSetChanged after page one.